The anonymous callback overrides of onError and onServerError give their last int parameter a different name at each site: i, stat, retry, errType, innerErrorCode, domain and others. Several of these names suggest a meaning the value may not have. I want one consistent name everywhere so readers are not misled.

In MineCollectionActivity the anonymous callbacks override onError(Call, Exception, int) and onServerError(int, String, Object, int), and the last int is called i or stat. Across the project the same parameter shows up as statusCode, innerErrorCode, errType, retry, activityId, domain, requestCode and more. None of these bodies read the parameter. The varied names probably grew up because each author guessed at what it holds. Names like stat or statusCode hint at an HTTP status that the value probably isn't, so they mislead. I'll rename it to id in every override, a neutral name that is likely closer to how the callback base declares it, which I should still check.

A Java parameter rename in an override has no effect on behaviour. No body in this file uses the old names, and every handler still makes the same calls (finishRefresh, hideLoading3 and so on). That makes it a pure readability change, so a new test adds little. The proof is that the project compiles and the existing callback behaviour stays exactly the same.